View lookups across the app's activities, dialogs and custom views still wrap findViewById results in explicit casts. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up so view binding code reads plainly, with no behaviour change.

In ProomRecommendFixedView, after inflating view_proom_recommend_fixed, mImageHead, mPagView and mImageHeadBg are assigned through explicit (ImageView) and (PAGView) casts. The neighbouring fields proom_ic, lockproom and proom_title already take findViewById's result directly. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves inference to produce the same types. A runtime mismatch would still surface as a ClassCastException at the assignment, just as it does now.

The same pattern appears in many other classes: activities, dialogs, holders and custom layouts, including calls made on getView() or a parent view. I apply the same edit there. I only touch casts whose target field type matches, and I leave others alone where I'm not changing that line. No test needs to pin behaviour beyond confirming the build compiles and these screens still inflate.